The chart-building code casts the result of `jfreechart.getXYPlot()` to `XYPlot` even though that call already returns an `XYPlot`. The casts add noise and draw redundant-cast warnings from the IDE and compiler. This cleanup should remove them without changing how any chart looks or behaves.

In `createChart`, the chart comes from `ChartFactory.createXYBarChart`, and then the code writes `(XYPlot) jfreechart.getXYPlot()`. Since `getXYPlot()` is already typed to return `XYPlot`, the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the bytecode behaviour the same. The `(XYBarRenderer)` cast on `xyPlot.getRenderer()` is different: `getRenderer()` returns the general renderer type, and the code needs the bar-specific `setMargin`. So that cast stays.

The same pattern appears in several other panels, so I am cleaning them up together. Where `getRenderer()` is assigned to an `XYItemRenderer`, that cast is also redundant and can go. There are also `(double)` casts in `ValueMarker` arguments. They look redundant, but that depends on what `media()` and `mediana()` return, so I should check those return types before I remove them. This change needs no new tests, and existing chart tests should still pass.